CounterLabel, the four-argument content for the animated count, is written against opaque base types g2.j_2 and f2.g_2 with an entry point called e. Kotlin callers expect a standard four-argument lambda with invoke, so it should use the standard Kotlin lambda base and function interface like its sibling lambdas.

Right now CounterLabel extends g2.j_2, implements f2.g_2 and overrides e(p1, p2, p3, p4). It casts p1 to k.g_2, p2 to a Number for the count, and p3 to the composer p_2. The fourth argument is cast to Number only as a type check, and its value is ignored. Nothing in the body is wrong. The problem is that the unclear names hide what the class is. Sibling classes such as TabItemContent, ComposableScreen and LazyItemContent are moving to kotlin.jvm.internal.Lambda with Function4 and invoke, and this class should match them.

I will make it extend Lambda, implement Function4, rename e to invoke and add the two imports. I will not write a local adapter that keeps e, because that would leave two names for one entry point. The body stays as it is.

Anything that calls e on this object, directly or through f2.g_2, has to call invoke instead. WrappedLambda already does this for its content calls, but other call sites still need checking. A test should invoke it with four arguments where the fourth is a Number. It should confirm the output is unchanged and that a fourth argument that is not a Number still throws ClassCastException.